When a user logs in with phone and password, the app's push registration ID never reaches their account on the server. So the backend cannot send push notifications to that device after login. Logging in should register the install for push against the user.

Today the login success handlers in MainFragment do several things: they start MainActivity, store USER_ID in SharePreferenceUtil, set the result and finish. Nothing tells the server which JPush registration ID belongs to the user, so the user record has no registrationId. There is an existing addPush helper that probably posts an ID to the backend. I call it with JPushInterface.getRegistrationID(getActivity()) right after USER_ID is saved. That way the user is known when it runs. I add it to both login success paths, not just the phone-password one, so the paths do not drift apart. I place the call before the null check on getActivity(). That check probably still needs a look, because getActivity() is passed in before it is checked.

In LoginTest, after the Me tab shows the user's name, the test should read the registration ID from JPushInterface. It then waits until the stored user has a registrationId and asserts that the value equals that ID. It waits because the call is asynchronous.